Several detail screens still build their stacked section lists through a static helper on the general utility class, and they set SavedData flags through Java-style setter calls. The code reads unlike the rest of the Kotlin code base, and it ties every screen to a catch-all utility. The goal is for this goods detail screen to attach its section adapters by calling the operation on the RecyclerView itself, and to update the collection-refresh flag as a plain property. Nothing visible may change: sections keep their order, and collecting or uncollecting still marks the collection list for refresh in exactly the same cases.

Right now this activity calls `CommonUtil.attachAdapterForRecyclerView(findViewById<WrapHeightRecyclerView>(...)) { listOf(...) }` twice. The first call is for the banner, basic info, coupon and rules section of `recyclerView`. The second is for the title and image container section of `moreRecyclerView`. In the collect and uncollect success callbacks it writes `SavedData.getInstance().setNeedRefreshCollection(...)`. The helper is being moved into the recycler package as an extension on the RecyclerView. SavedData is being reshaped so the flag can be written as a property called `needRefreshCollection`. Once that is done, the old static call and the setter-style call here no longer match the project's style. They probably will not even compile if the old helper leaves CommonUtil.

I want the receiver-style call, `findViewById<WrapHeightRecyclerView>(R.id.recyclerView).attachAdapterForRecyclerView { ... }`, and a matching import. Leaving a thin forwarding wrapper in CommonUtil would keep two ways of doing the same thing. The other detail screens, the exchange and goods detail activities and the VIP fragment, are moving to the same form, so this screen should follow them. The lambda body and the list order stay exactly as they are. The list order is what sets the on-screen section order, and the comments rely on that. I keep the explicit `WrapHeightRecyclerView` type argument. It makes the extension's receiver type obvious, much as the fragment needs `<RecyclerView>` spelled out.

The flag assignments are the subtle part. In the collect branch the value is `!goodsDetailItem!!.isCollect`, and it is read before `isCollect` is flipped. In the uncollect branch it is `goodsDetailItem!!.isCollect`, read before it is cleared to false. Turning these into property assignments must not move them below the `also` block, or the marker would be inverted. I leave the `!!` on `goodsDetailItem` as it is.

Other callers of the old helper and the old SavedData accessors need the same update. The collection activity reads and clears this same flag in `initData` and `onResume`. A test should check two things. The sections appear in the same order in both lists. After a successful collect on an uncollected item, or an uncollect on a collected one, the collection page refreshes once when it resumes.